Several handlers each read an entry identifier from the state arrays, load its definition through EntryLoader and look up its group in EntryGroups, yet they name these values inconsistently (value, slotValue, resourceId, entry, drumIndex). The names should be uniform so the shared pattern reads clearly wherever it appears.

In dispatch, the local called value is read from the int array at state[6]. The index into it comes from advancing state[0] at the opcode slot and multiplying the result. The same integer is then passed to EntryLoader.load and shifted to pick an entry in EntryGroups.groups. "value" says nothing about its role. It is really an entry id, and the sibling handlers in Vm, ResourceLoader, CanvasView and VoiceOps give it four different names, one of them drum-specific. I rename it to id here. In the siblings I also name the loaded object definition, and in Vm and VoiceOps the group-array element group, so the locals read the same way wherever they are named.

Apart from one redundant return, this is a pure rename. The index arithmetic, the shift amounts, the arguments to Handlers.apply and the error-wrapping path all stay as they are. In CanvasView I also drop the redundant trailing return. A test only needs to confirm that dispatch still passes the same loaded entry and group to Handlers.apply, and that state[0] advances exactly as before.